The paged lists in CategoryModuleActivity and several other screens detect their last page by comparing the result size against a hardcoded 10 rather than against pageSize. If pageSize ever changes, last-page detection silently breaks. The end-of-list check should follow the configured page size.

Today CategoryModuleActivity sets isLastPage when the returned data is non-null and has fewer than 10 items. A comment admits that the 10 has to match pageSize and has to be changed along with it. That coupling is fragile. If someone raised pageSize to 20, a short page of 15 would still count as not last. If someone lowered it to 5, every page would look short, so isLastPage would be set on the first page and the bottom scroll would stop requesting pages. The fix is to compare against pageSize directly and to drop the warning from the comment. The 23-item example, with pages of 10, 10 and 3, still holds.

The same literal shows up in HistoryFragment, CollectActivity and UserActivity, so I am updating all of them together. In UserActivity I am also renaming the misleading SDK_PAY_FLAG to MSG_RELOAD and using it where the code sent a bare 1. The check stays strictly less-than. So when the total is an exact multiple of the page size, the end is still only detected after one extra empty fetch. This change leaves that as it is.

A test should check that a page shorter than pageSize sets isLastPage and that a full page does not, for a pageSize other than 10.